The pay page's web view has three problems. First, when a payment page links to a page on another site, that page opens inside the view with the SDK's login headers (such as the game id) attached. Any page that is not on the pay site should open in the browser instead. Second, pressing a key other than back, such as volume down, closes the pay page in the middle of a payment. Only back should close it. Third, opening the pay page without a payment listener and then destroying it should not crash. I want tests that cover all three cases.

The pay activity's URL-loading override passes every plain web link to loadUrl with getHeader(). So a link to an unrelated site gets the same headers as the pay site's own pages. The fix compares the link's scheme and authority with those of Util.getPayUrl(ctx). Pages on the pay site keep loading in the view. Any other page goes out as an ACTION_VIEW intent marked BROWSABLE, and an ActivityNotFoundException is caught. I match on scheme plus authority rather than host alone, so a different port or an http/https mismatch counts as another site. In the existing link test I extend the check: after the same-site link, a link to another host must still be handled (link returns true). The next started intent must carry that URL. The web view's last loaded URL must still be the earlier pay-site page.

The key handler's else branch calls finish() for any key the back branch does not take, so volume keys end the payment. That branch should hand the key to the superclass and not finish. A new test sends a down/up pair for volume down and asserts the page is not finishing. It then sends a down/up pair for back and asserts that it is. Back probably ends at finish through the branch above, or through the default back handling. The test pins the outcome either way.

The activity calls paymentListener methods without a null check in onDestroy and in the Alipay result handling. I guard each of those calls. I also destroy the web view on teardown. To cover this, the closing test then opens another pay page through openPayPage with a null listener and runs it through pause, stop and destroy. It should finish without throwing.